The topic teasers screen should page through a topic's teasers rather than receive them as one wrapped screen state. Its state contract is moving to paged data: teasers as a flow of pages, title and subtitle flows that may emit null, and an error callback that may receive no exception. The view model that backs the screen needs to match that contract and use the project's closable coroutine scope. Without this, the screen cannot be built against paged loading.

The view model implements FendeVanState by delegating each member to a wrapped fendeVanScreenState, and it passes its coroutine scope to the ViewModel base. Today it expects a ViewModelCoroutineScope and exposes teasers as Flow<ScreenStateWrapper<TeaserState>>, titleFlow and subtitleFlow as Flow<String>, and showError taking a non-null Throwable. The new FendeVanState interface declares Flow<PagingData<TeaserState>>, Flow<String?> for both text flows, and showError(exception: Throwable?). So the overrides no longer match, and the class will not compile until its signatures follow the interface.

The smallest fix is to change the override types in place and keep pure delegation. I don't want to adapt types inside the view model, for example by mapping null titles to empty strings or wrapping paging data back into ScreenStateWrapper. That would hide the contract the screen relies on. The screen collects teasers with collectAsLazyPagingItems and passes refresh errors straight to showError. The teasers getter should keep returning the wrapped state's flow object unchanged, as its comment promises. The ScreenStateWrapper import goes away, PagingData comes in, and the constructor scope type becomes ClosableScope from app.coroutine. It still needs a look whether ClosableScope is accepted by ViewModel's viewModelScope parameter. Whatever creates this view model, probably a DI module or factory, has to supply that scope type.

A test should check that teasers, titleFlow and subtitleFlow return the wrapped state's own flows. It should also check that a null title or subtitle passes through unchanged, and that showError(null) reaches the wrapped state without failing.